In the personal info screen, the gender picker popup is held in a variable named `categoryPopup`, which suggests a category selector and misleads anyone reading the code. The name should say what the popup actually is, a sex/gender picker. This matters for readability, and behavior must not change.

Right now the method builds a two-entry list, "男" and the women entry, and opens a `PopupListSelectDialog` titled "请选择性别" with a width of 150. Its item click listener sets `type` to "sex", calls `mPresenter.updateUserInfo` with "1" for 男 and "2" otherwise, and then dismisses the popup. The local is called `categoryPopup`, which was probably carried over from another picker. I'm renaming it to `sexPopup` to match the title and the `type` string it sets.

The variable is used both for the `setItemClickListener` call and inside the lambda, so the listener call and the dismiss call have to be renamed along with the declaration. It is local, so nothing outside the method depends on it. This is one of several readability renames, including cleaning up the balance screen's `tp` parameter. Behavior is identical, so no new test is needed beyond making sure it still compiles and the picker still dismisses after a selection.